The JSON converter factory in the API converter package is hard to read and maintain. It extends and refers to types through short, unclear names such as e_2.a_2, ab, ad, n, i, q and g_2, and both of its overrides are just called a. Nobody can tell at a glance which hook handles responses and which handles requests, or what library contract it fulfils. I want the factory written against the real Retrofit, OkHttp and Kotlin runtime types and method names. Its behaviour must stay exactly the same, so the converter layer can be understood, reviewed and changed safely.

Today JsonConverterFactory extends e_2.a_2 and has two methods, both named a. One takes a type, the annotations and an n instance and returns e_2<ad, ?>. The other also takes parameter annotations and returns e_2<?, ab>. They differ by parameter list and by return type. The null checks go through i.b and i.a, the annotation comparison goes through q.a and b.f.a_2.a, and the Companion constructors take an unclear g_2 marker. The logic is sound, but the names hide what each piece is. A reader has to infer from the bodies which method is the response hook and which is the request hook.

The need is readability and a clear contract, not new behaviour. The factory should extend Retrofit's Converter.Factory and override responseBodyConverter and requestBodyConverter by name. It should use ResponseBody, RequestBody and Retrofit in the signatures. The Kotlin runtime helpers should become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. The annotation class test becomes Reflection.getOrCreateKotlinClass compared with JvmClassMappingKt.getAnnotationClass. The marker type becomes DefaultConstructorMarker. With real method names, @Override also checks against the framework, so a wrong signature fails to compile instead of silently becoming an overload.

I considered going further: rewriting the annotation loop with a plain isInstance check, or dropping the Companion and marker constructor. I'm deciding against it. The point is to keep every branch and call site identical and only change what things are called. The Companion.create(Gson) entry point and the public marker constructor stay as they are, so callers do not change. A behavioural cleanup can come later, on top of readable code.

The response path has edge cases I must keep intact. Only a ParameterizedType whose raw type is DataResponse enters the annotation scan. An annotation matches only if its Kotlin class equals AppHeader's and it is an AppHeader instance. When it matches, the element type is taken from actual type argument 0 and an ApiResponseConverter is built. That only happens if the header string is non-empty. An empty header, a missing AppHeader or any other type falls through to JsonResponseBodyConverter over the whole declared type. On the request side, a null type still throws through throwNpe before the adapter lookup, and every type gets a JsonRequestBodyConverter.

The sibling converters need the same treatment in the same pass. TokenParamsConverterFactory should override requestBodyConverter and hold a Function0<String> token provider. TokenRequestBodyConverter and JsonRequestBodyConverter should implement Converter with convert. They should use MediaType.parse, okio's Buffer and RequestBody.create. The result types of this factory must match what those classes now implement. I also want a second look at the buffer handling in the token converter, where some short member names may still be left and need mapping to okio's real API. ApiResponseConverter and JsonResponseBodyConverter probably need the same check.

A test should pin down the dispatch through a real Retrofit instance. A DataResponse<T> method with a non-empty AppHeader should get an ApiResponseConverter. A DataResponse<T> with an empty AppHeader, or none at all, should get JsonResponseBodyConverter, and so should a plain type. Request bodies should always get JsonRequestBodyConverter. Passing a null type to requestBodyConverter should still throw. Converting a small body each way should give the same JSON as before.